During a jump, the skater can be drawn in a pose that the skater sprite sheet does not contain. The jump animations (8 and 11) get too few frames for the poses the game shows in the air. Every pose the game displays mid-jump should exist on the sheet, so the skater never shows a missing frame.

The frame-count expression in the skater loop of MakeData gives 14 frames to the speed-up (n == 5), 16 to the walk (n == 43), and 3 to the landings (13, 14). It gives 6 to the falls (15, 16) and the tricks (31 to 42), and everything else gets 4. The jump animations 8 and 11 fall into that default of 4. The comment I'm adding says their poses go up to index 5, so an in-air fallback frame can index past the end of the sheet. The fix is to put 8 and 11 in the same 6-frame branch as the falls and tricks, and to widen the comment to say so. That is a smaller change than adding another special case.

A sheet with more frames probably changes the output layout. The o.check(17097, "skater") offset and the data after it still need a look. The test should watch the jump and, whenever frameIndex is -1, assert that the frames array for animId is longer than fallbackFrame.